If save or delete is called on a GdxFileSerializeHelper before load, the backup and temporary file names are still unset, so those operations cannot find or write the right files. A freshly built helper should save and delete correctly on its own.

Right now the constructor only sets the file name and crypt key. backupName and tempName are assigned only inside load, after its loop, from whatever fileName the loop stopped at. The existing comment says save and delete rely on load having set them. So a helper that is constructed and then saved or deleted without a prior load works with unset names, probably null, which breaks the backup and temp handling.

The fix is to set both names in the constructor from the given file name, with the same ".backup" and ".tmp" suffixes load uses. I keep the reassignment in load, because its loop can settle on a different name and the names should follow that. I only adjust the comment so it no longer claims save and delete always depend on load. A test should construct a helper, call save without loading, and check that the temp and backup files get the expected names. Delete also needs a look with no prior load.